Screens across the app reference their shared back-navigation helpers through cryptic classes like Fa.l_2 and Fa.m_2. That makes the call sites hard to read and maintain. These helpers should live under a descriptive, discoverable home, and every screen should use them consistently.

In ReportProblemScreen, the remembered event handler for the reload flow is a Fa.l_2 built from onBack, null and a variant index of 4. The back slot content is a Fa.m_2 built from onBack and 11 and wrapped by L0.f_2.b. The same two helpers appear in many screens, each with its own index: ElriNix, Devices, PrivacyPolicy, Vacancy, TestUsers, BrigadeDetails and Faq. Their names say nothing about what they do. I'm moving them into app.countrypicker. The coroutine that invokes the action becomes InvokeActionCoroutine, and the header lambda becomes ScreenHeaderLambda. That package already holds ScreenComposable, which is what Fa.d_2 is being renamed to.

This is a pure rename, so the constructor arguments and indices stay identical. The compose group keys and the remember/a0 caching logic should not be touched. The renamed classes must keep the same index switch, so 4 and 11 still select the report-problem behaviour. Every caller has to move at once, and stale imports like Faq's import of Fa.l_2 must be dropped so nothing still resolves to the old Fa classes. A test should check that the back button and reload events still trigger onBack on this screen.